The link modal's navigation helpers (custom schemes, http navigation, market links and "intent:" links) cannot be unit tested directly, so their documented return behaviour is unverified. The menu item also demands a font family, so callers without a custom font cannot use it. Both should be reachable inside the module, and the menu item should work with no font.

Today handleCustomSchemes, handleHttpNavigation, tryToNavigateToMarket and tryToOpenOtherApplication are private. The only way to exercise them is through the WebViewClient built by createLinkModalWebViewClient, which means driving a real WebView. Their KDoc promises specific outcomes. handleHttpNavigation returns false for a link the domain keeps inside, for a null activity and for a failed launch, so the page loads in the WebView. tryToOpenOtherApplication returns true only when an app was started, and does nothing with no activity. I want tests to pin those cases down. Widening the helpers to internal keeps them out of the public API while letting module tests call them, and it is a smaller change than pulling them into a new class.

LinkModalMenuItem takes a non-null FontFamily. I will make it nullable and pass it straight to Text, so null probably falls back to the theme's default font. I still need to check whether Text's fontFamily parameter accepts null. I also need to look at how LinkModalMenu supplies the font, and whether the new stop icon and open-in-browser strings in R should be wired into menu items here.